The order list fragments still wrap `findViewById` results in explicit casts, such as `(TextView) view1.findViewById(R.id.tv_time)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They add noise to the header and empty-view builders, and the IDE and lint flag them on every pass. Please clean them up across the order fragments, starting with the purchase ("帮我买") fragment, so the view lookups read consistently. Behaviour, layouts, texts and click handling must stay exactly as they are.

In this fragment the non-courier branch inflates `no_express_view` and casts the `tv_no` lookup to `TextView` before setting the apply text, centring it and attaching `this` as the click listener. The five month header builders work the same way. Each one inflates `order_time_item` into `view1`…`view5`, pulls out `tv_time` and `tv_num` as `TextView` through an explicit cast, and assigns `img_arrow1`…`img_arrow5` through an `(ImageView)` cast. Every one of those casts restates the type of the variable on the left.

The reason they are redundant is that `findViewById` is generic in the framework API the project probably compiles against: its return type is inferred from the assignment target. That is a precondition I still need to confirm in the build config. If the project compiled against an SDK where `findViewById` returns plain `View`, dropping the cast would not compile. The sibling fragments are getting the same treatment, which suggests it holds, but I'll check rather than assume.

I'm limiting this to the `TextView` locals in this file, meaning `tv_no`, `tv_time` and `tv_num` in each builder. I'm leaving the `img_arrow` field assignments and the rest of the file for another pass. The sibling fragments draw the same line: they drop the casts on `TextView` locals and, where present, the `Button button` lookup of `bt_detail`, while the `ImageView` field assignments keep their casts. Keeping the scope identical across files makes the set of changes easy to review as one mechanical cleanup. A larger alternative would be to factor the five nearly identical `addViewN` methods into a single builder parameterised by month offset. That would change structure and deserves its own review, so I'm not mixing it in here.

The edge cases are mostly about runtime semantics. With an explicit cast, a wrong view type fails with `ClassCastException` at the cast site. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and its timing are the same. A missing id still yields null either way, so any null-pointer behaviour on `tv_no` or `tv_time` is unchanged. Each variable's declared type stays `TextView`, so nothing downstream that calls `setText`, `setGravity` or `setOnClickListener` needs to change. The `SimpleDateFormat("yyyy年MM月")` formatting and the inflation calls also stay untouched.

The same cleanup has to be applied consistently in the sibling order fragments. The express, truck and life-service fragments have the same `no_express_view` prompt and the same `order_time_item` header builders, and other fragments may follow the pattern too. I'll search the project for remaining `(TextView)` and `(Button)` casts on `findViewById` so the style ends up uniform and no single file is left behind.

A behavioural test isn't really meaningful for a cast removal, because the bytecode effectively checks the same types. The meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick UI smoke test is also worth doing. For a non-courier account, the "您还不是配送员…" prompt should still appear centred and react to a tap. For an account that can receive orders, the month headers should still show the formatted month and the parenthesised count.